The contributed-photo flow hardcodes the cache file name "longwood-gardens-user-contributed-photo.jpg" separately in the capture screen and the submit screen. Both must hash the same name to share the cached photo, so the two copies can silently drift. Both screens should read the name from one shared definition.

Right now ContributePhotoActivity compresses the captured photo and computes an MD5 of a literal file name to use as the cache key. Because the key is fixed, each new submission replaces the previously cached photo. SubmitPhotoActivity's renderImageTask hashes its own copy of the same literal to find that entry, and a comment there notes the literal equals DataSources.IMAGE_FILE_NAME. The link between the two screens depends on two matching strings. If someone edits one copy, the submit screen would stop finding the captured image and would probably have nothing to render.

I'll have both activities use DataSources.IMAGE_FILE_NAME and drop the duplicated literals along with the comment explaining them. That means adding the DataSources import here. I still need to confirm that constant is public and holds the same value, so that any photo already cached under the old key is still found. A test should check that the hash used when saving and the hash used when loading are the same.